The option pickers on the shift screen (and on other screens) take a selection listener whose type is `e_2` and whose callback is `a`. These names are unclear, so it is hard to tell what the callback does or which picker event it handles. The listener should be `com.bigkoo.pickerview.listener.OnOptionsSelectListener`, with an `onOptionsSelect` callback. Every screen that reacts to a picker selection should implement that listener. The selection behaviour itself must stay exactly the same.

Today ShiftActivity builds `curriculumPicker` and `adjustCurriculumPicker` with the builder `a`. Each gets an anonymous `e_2` whose `a(int, int, int, View)` receives the selected position at each of three levels. Only `options1` is used. It indexes `curriculumList` or `adjustCurriculumList` to set the text. The first handler also compares `selectedCourseId` with the chosen course's `getCoursebase_id()`, and the second stores that id in `selectedAdjustCourseId`. Nothing here is broken. The problem is readability: `e_2.a` says nothing about what it is. Because of that, a careful comment is needed just to explain that `options1` indexes the list.

I am renaming the interface and its method outright. The alternative is a descriptively named subtype layered over `e_2`, which would leave two names for one concept and keep the unclear one alive. A direct rename means every implementer has to move at the same time. That covers MyDataActivity's area and gender pickers, StopLearningActivity's course picker, and its date picker, whose `g_2.a(Date, View)` becomes `OnTimeSelectListener.onTimeSelect`. Other files probably need a look too. The pickerview code that invokes the callback must call `onOptionsSelect`. Otherwise `@Override` still compiles against the interface, but nothing fires. I am leaving the builder names `a` and `b` and the picker type `g.b` alone for now to keep the scope small.

The method bodies stay the same. A test should select an item in each picker and check three things: `curriculumText` and `adjustCurriculumText` show the right name, `selectedAdjustCourseId` matches the entry at `options1`, and the course-change check still runs.